LabeledTransaction extends a base class and uses an id type whose names, `io.sentry.z` and `io.sentry.a0`, tell a reader nothing. Related classes across the project are being moved to readable Sentry type names. This class should do the same so its role as a span context is clear. Its behaviour must not change.

LabeledTransaction subclasses `io.sentry.z` and builds or accepts `io.sentry.a0` values for span ids. The first constructor creates a fresh `new io.sentry.a0()` with the given operation. The second takes a span id and a parent span id of that type and passes "default" as the operation. Elsewhere the same types are being renamed to `io.sentry.SpanContext` and `io.sentry.SpanId`, for example in NoOpTransaction, TraceWriteTask and CompositeScopeMap. Once that lands, the opaque names here would no longer match anything.

The fix is a pure rename. I switch the superclass to `io.sentry.SpanContext` and every `a0` reference to `io.sentry.SpanId`, and keep the super calls with the same argument order. Other call sites now use a five-argument SpanContext constructor. My four-argument calls therefore rely on a four-argument overload still existing, which I need to check. The name check, the "name is required" message and the placeholder name for trace-header transactions all stay as they are. A test should build both constructor forms and confirm that the operation ("default" in the second), the span ids and the name are preserved.